Some names in the reward-video ad code of the GroMore ad module are misleading or opaque. The slot-building helper has a misspelled name, the loader local carries a field-style prefix, and the reward verification callback uses meaningless parameter names like b, i, s. I want these renamed to clear, correct names so the code is easier to read and maintain, with no change in behaviour.

The reward video path creates a fresh TTAdNative for each call and stores it in a local named mTTAdNative. The "m" prefix is the usual marker for a member field, so a reader may assume it is cached state, while it is really a throwaway local. The helper buildRewardAdlost is a misspelling of "slot" and makes the helper harder to find. The onRewardVerify override takes parameters called b, i, s, i1 and s1, which give no hint of meaning. I will rename the local to adNative, the helper to buildRewardAdSlot, and the callback parameters to rewardVerify, rewardAmount, rewardName, errorCode and errorMsg, going by what this SDK callback is generally understood to pass.

Everything here is private or local. The helper is private, so I only need to update its one call site in the load method, although a quick project search for the old name is still worthwhile. Parameter names in an override do not affect dispatch, so the listener still binds the same way. There is no behaviour to test. A successful compile, plus a smoke run that loads and shows a reward video, is enough to confirm nothing changed.